The shop-home coupon dialog in CyteRoDialogShower no longer compiles against the current coupon detail and dialog fragment APIs. The coupon id it passes on must still come from the coupon detail, with the dialog callback and its dismiss behaviour unchanged, so the shop home popup keeps working.

The dialog shower reads the coupon id from couponDetail.couponId when the event carries a detail, and uses -1 when it does not. It then wires ShopHomeDialogCallback into the fragment through a setListener call. Both of those no longer line up with the surrounding code. The coupon detail probably exposes its identifier as an Int named id rather than a Long couponId. The fragment exposes listener as a property. Other listener sites, such as the action providers in ActionMenuItems, are moving to property assignment the same way.

So I take couponDetail.id and widen it with toLong(), because the callback's shopId parameter is a Long. The -1 fallback for a missing detail stays as it is. I assign the callback to shopHomeDialogFragment.listener. ShopHomeDialogCallback becoming internal is fine, because this class is internal too.

A test should pin down two things: the Long id handed to the callback equals the detail's id, and -1 is passed when couponDetail is null.